When scrolling the video list, recycled rows can show the wrong thumbnail. A row whose thumbnail token was already fetched once never loads it again. A reused cell therefore keeps the previous video's image. Each row should show its own video's thumbnail after recycling.

Right now getView checks the shared token list and requests a thumbnail only if the bean's img_thumb_token is not already in it. That list records every token that was bound at some point, since the token is appended on every bind. It knows nothing about which image the current ImageView holds. When a cell is recycled for a video whose token was fetched earlier, the request is skipped, and the view keeps whatever the previous row drew. The view's tag already stores the token it last loaded, because the branch calls setTag(mImageToken). So I can also enter the branch whenever the bean's token differs from viewHolder.mImageViewSnap.getTag().

I'm leaving the token list and its duplicate appends alone and only widening the condition. If the tag is null or holds another token, equals returns false, so the fetch happens. If the tag already matches, nothing is refetched. A test should scroll so a cell moves from video A to a previously seen video B, then back, and check that each time the image matches the row.